Our settings tests build each screen on its own with fake callbacks, so they never show that a user can actually reach these screens from the app's start. We want tests that open the app and tap through to each setting the way a user would. That includes entries further down a scrolling screen, which first have to be scrolled into view.

The test helpers can find a node by text and tap it, but only where it already sits. Entries lower on the settings screen lie off screen, so a plain tap misses them. I want one helper on SceneDriver that takes the screen bounds from the first node. It reads the target's positionInRoot plus half its size to get its center, and taps it once that center is at least 80px inside the top and bottom edges. Otherwise it drags by the target's distance from the screen center, capped at a third of the screen height, and tries again. It gives up with an error after 20 tries, so a missing entry fails clearly instead of looping forever.

There are two catches. The node's bounds are clipped to what is visible, so I use its position, not its bounds. Also, sliders capture drags, so I drag along the left edge, 6px in. After the tap I wait 60 frames because screen changes fade in over 700 ms. The settings, sub-screen and wallpaper tests then start MainActivity and reach their screens by tapping through. The checks that used to count callbacks become checks for text on the screen that each tap opens.